WidgetSyncCoroutine, the hand-written state machine for widget syncing, does not build. Suspend functions are called with the continuation passed as an extra argument. The fetched manifest is cast to a type whose entries have no entry type, id or trash date. The frame-clock calls point at the wrong receiver and pass the wrong argument types. The class needs to compile and type-check again without changing its resume and suspension behaviour, so that widget sync and preview work.

At present the manifest step calls store.fetchManifest(this), and the preview step calls widget.providePreview(secondArg as Context?, index, this). Both hand `this` to a suspend function as an ordinary argument, and Kotlin rejects that. The fetched value is cast to InputBuffer, but the lookup filters on entryType, entryId and trashedAt. So it has to be the self-host manifest type, with its entries typed as manifest entries. The two frame waits read U.monotonicFrameClock, which is unclear; the clock probably belongs on the coroutine context. They also build FrameCallback(23) with an Int, where a byte-coded callback that can be cast to (Long) -> Any? is needed. The frame waits keep their existing call shape with `this` as the continuation, and only the receiver and the callback change.

I want to keep the state machine, so a rewrite into one plain suspend function is out. For the two non-frame calls I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker or the result directly, and it resumes this continuation, which matches the existing `=== suspended` checks and state numbering. The preview step still returns suspended whatever the call yields, as its comment describes. The replay check still runs only on a later resume with state 1. Tightening the cast to non-null Context means a null argument now throws at the cast rather than being passed on; that needs a look. A test should check three things. The manifest lookup returns the length of the first media entry that matches attachmentId and has no trashedAt. An immediate result and a suspended result both go through the state transitions correctly. The frame waits resume into state 3.